When a PicketLink STS configuration is saved for a user other than the one currently logged in, the cached copy is stored under the current user's name instead of the config's owner. Later lookups then return the wrong configuration for both users. The cache should always be keyed by the user the configuration belongs to, so each user sees their own STS settings.

When the save path finishes and `cfg` is non-null, the code calls `updateEndpointStatus(cfg)` and then puts `cfg` into `configs` under `getCurrentUser()`. The rest of the method already works with `user`, probably taken from the config's userName. It logs with it and writes the STS file for it. So an administrator editing someone else's config has the file written for that user, while the cache is keyed by the administrator. The administrator's entry gets overwritten and the owner's stays stale. The fix is to key the cache with `user`, the same value used for persistence, and to update the comment to match. Keeping `getCurrentUser()` and checking that it equals `user` would only hide the problem.

While I'm here, I move the deletion of an existing `stsCfgFile` down, next to reading `config.getStsType()` and writing the file. Delete-then-write then reads as one step. The behaviour stays the same: the old file is always deleted if it exists, and if `stsType` is null no new file is written, so none is left behind. Setting the file path only when absent is not affected. A test should save a config whose userName differs from the current user. It should then assert that the cached entry is under the config's user and that the current user's entry is untouched. A second test should cover the null `stsType` case and confirm the file no longer exists afterwards.